PositionDetectionPlugin has parameter and local names that say nothing: `arg0` in `onError` and `itemReceived`, and `data1` in `postData`. Readers of the position-detection path have to guess what each holds. I'd like these renamed to describe their contents so the class is easier to maintain. Behaviour must stay exactly the same.

Three places carry placeholder names. In the looper callback, `onError(IDataLooper dataLooper, String arg0)` receives an error string. In `postData`, `data1` holds the result of `mSmap.get(data)`, which is the mapped value that ends up under "key_value" and in the "post data" log line. In `itemReceived(String arg0)`, `arg0` is copied into a local `value` whose only job is to be passed to `new JSONObject`. I'll rename these to `error`, `value` and `item`. In `itemReceived` I'll drop the redundant `value` copy and parse `item` directly. That local's name isn't reused anywhere else in the method, so removing it changes nothing.

This is purely a naming cleanup, so every rename has to stay inside its method. `onError` overrides an interface method, and Java parameter names don't affect overriding, so the signature still matches. The null check on the map result, the bundle keys, the `mConditionHandler` guard and the log text all stay as they are. Existing tests should pass without edits. A quick check is worth doing: `postData` for a name with no `mSmap` entry should still post nothing, and a mapped name should still post the mapped string.